TransferItemBinding inflates and binds through a layout id taken from the AppResources.LayoutIds holder, not from the app's real layout resource. It should use the actual R.layout.item_angel_history resource in every entry point, so inflating or binding a transfer row loads the intended layout and resolves to this binding class. Several sibling bindings need the same correction.

Right now both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.transfer_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. ViewDataBinding uses that id to inflate the view and to pick the binding through the data-binding mapper. Each result is then cast to TransferItemBinding, and the file's own comment says that cast fails with ClassCastException unless the layout maps to this class. So if the holder's value is not the real resource id, inflation or binding probably goes wrong at runtime. I could correct the constant inside AppResources, but that keeps a second table that can drift away from R. Referring to R.layout.item_angel_history directly leaves one source of truth, so I'll import com.quadabex.magpie.R in place of AppResources.

The same swap is needed in WeekRankBinding, PropItemBinding, TitleTabBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and others. Once they are done, I still need to check whether anything else uses AppResources.LayoutIds. I also need to confirm that item_angel_history really is the layout tied to TransferItemBinding in the mapper, since the comments still say transfer_item. A test should inflate through each entry point and check that every one returns a TransferItemBinding with its views set, without a ClassCastException.